The working-day DAO field on the repository is called `wordDao`, and `getWorkingDay` takes a parameter called `str`. Both names are misleading about what they hold. The DAO field and the id parameter should have names that say what they are, with no change in behaviour.

`getWorkingDay` takes a `String str` and returns null-guarded LiveData. It casts `repository.wordDao` to `WorkingDayDaoImpl`, binds the value to the single placeholder of "SELECT * FROM tWorkingDays WHERE id=?", and builds the LiveData through the invalidation tracker. A null id ends in `throw null`. The name `wordDao` says nothing about working days, and `str` hides that the value is the row id. I'll rename the parameter to `id` and the field to `workingDayDao`. The comment that explains the binding should follow the rename. The logic stays as it is, including the null path and the cast.

Renaming a public field means every reader has to be updated. That covers `WorkingDaysInsertJob`, `PresentyAddFragment`, and the `checkNotNullParameter` label in the repository constructor. `DefaultRepository` and `DefaultViewModel` share the same `wordDao` naming, so I'll rename those too for consistency. The project should then be searched for any remaining `wordDao` reference. Tests should still show that a lookup by id returns the matching row, that an unknown id yields null, and that a null id throws.